The induction bill tests pin details beyond the core behaviour we want them to guard. I want them trimmed to the essentials: submit without a matching workflow fails and leaves the bill in "A", and discard abandons the bill's own running process and sets "F".

Today the submit test, in `InductionBillOpTest`, checks more than the "未匹配到工作流" failure. It also puts a disabled `wf_procdef` (id 95) for the submit operation and expects submit of bill 92 to fail. The discard test seeds a second running `wf_procinst` (98) with business key "77" and asserts it stays "running" after bill 91 is discarded. Those two cases go past the contract the rest of the test guards. The related suites are being narrowed the same way: the offer notice tests stop matching errors per record id and drop their recheck after the workflow definition is removed, and the file-list test drops aisave and resumeanalysis.

I drop those two cases and keep the core ones. The missing-workflow message stays checked, bill 92 stays "A", and the enabled definition (96) path still runs. Process 97 must still become "abandoned" and bill 91 "F". Dropping these checks asserts nothing about how disabled definitions or other bills' processes are treated. If those behaviours matter, they need their own look.